The skin-update red dot in settings is wrong for some version numbers. Skin versions are compared as decimal numbers, so a server version like "1.10" is treated as lower than a running "1.2", and the new-skin indicator stays hidden. Versions should be compared part by part, so that "1.10" counts as newer than "1.2". The existing behaviour for equal or lower versions, and for a missing model, should stay as it is.

Right now applySkinDownload runs both the server's skin version and the stored one from AppInfoSpManager.getSkinVersion() through Float.parseFloat. It then sets the red-dot flag only when the server value is strictly greater. The doc comment even admits the flaw: "1.10" becomes 1.1 and ranks below "1.2". A float also cannot handle versions with more than one dot, like "1.2.3", which would make parseFloat throw. My fix is to compare the versions segment by segment. SettingModel in the user viewmodel package already has a compareVersions helper, and I would rather reuse it than write a second comparator here, so that skin and app versions are ordered the same way. I need to check that it returns a positive value when its first argument is newer and how it handles a null or non-numeric stored version.

The branch structure stays the same. A positive result turns the red dot on, and anything else, equal or lower, turns it off. A null model still leaves every flag untouched. I also update the doc comment. Tests should cover "1.10" against "1.2" (red dot shown), equal versions and a lower version (cleared), and a null model (no change).